When the customer list reloads from the server and parsing fails, the list data is cleared but the screen keeps showing the old rows, and the user gets no sign anything went wrong. The list should visibly empty, and a connection error message should appear.

Right now the webResult handler in ListCustomer clears customerList and displayList before parsing, then tries to parse with toCustomerList. If that throws, the catch only writes to Log.e. The adapter is never told the backing lists changed on that path, so the RecyclerView probably keeps drawing stale rows that no longer match its data. That is inconsistent and may cause crashes when a stale row is tapped. The user also gets no feedback.

I'll call customerAdapter.notifyDataSetChanged() right after the two clear() calls, so the view matches the emptied lists whatever happens next. I'll also call showInfo("Error while connecting server!!") in the catch. Notifying once up front is simpler than adding a notify inside the catch, and it covers every exit path. The sibling list screens (ListCustomerSelection, ListCompany, ListInventory) have the same pattern and get the same fix. A test should feed malformed JSON and check that the list is empty and the message is shown.